The result-code switches in UserValidationActivity are padded with throwaway locals. In the handler that shows dialogs, and in the one that sets field errors, every case fetches a message into a one-use String variable such as string101, string229 or stringDefault, then passes it straight on. The names carry no meaning, and some cases share a name with a case in the other switch, so the code is harder to read and review. Please tidy both switches so each case reads in one step. Every code must keep its exact message and behaviour.

There are two switches on a numeric result code. The first one ends in initDialog calls. It maps 102, 101, 202, 229/999, 215, 200, 500 and default to string resources. The second one ends in setError calls. It covers 101, 102, 201, 202, 204, 205, 206, 207, 209, 211, 229/999, 215 and 500. In every case a String local is declared only to be passed on the next line. The names echo the case labels, string101, string202 and so on, with the odd exceptions "string" for 500 and "stringDefault". They add nothing, and in the 229/999 case the local is named after only one of the two labels.

There is also a trap here. Java case blocks in one switch share a single scope unless they are braced. That is probably why every name is unique within its switch. Anyone adding a case has to invent yet another name, or gets a duplicate-variable compile error. Passing the expression inline removes that whole class of problem.

I'm choosing inline calls over the two options the code hints at. One is a lookup table from code to resource id. The other is a helper per switch. The case 211 message is a literal, "Upload App incomplete information", not a resource. Both switches also have fall-through pairs and, in the second switch, a deliberate lack of a default. A table would need extra handling for all of that, and it would turn a readability tidy-up into a behavioural restructuring. Inlining keeps the same control flow and the same calls with the same arguments, which is the smallest honest change.

The things I must preserve are the pairings, which are not uniform and easy to slip on. In the dialog switch, 202 uses validation_warning_email. In the error switch, 202 uses user_login_signin_toast_205. In the dialog switch, 229/999 maps to code_error. In the error switch it maps to user_login_signin_toast_902. Cases 204 and 205 both use user_login_signin_toast_204. The existing comments explain the 204/205 mapping, the 999-on-exception path and the missing default, so they stay attached to their cases. The blank line after the 201 call is harmless and I'll leave it. The 229/999 fall-through labels must keep sitting directly above the shared body.

Evaluation order does not change. UIUtils.getString was already called before initDialog or setError, and it is still called first as the argument. Nothing else in the class reads these locals, since they were scoped to the switch. No other file is affected. The separate case before 102, which saves the "checked" preference, is untouched.

This should have no functional effect, so a test mainly guards against a mis-paired resource. A unit or instrumented test can drive each handler with every listed code. For the dialog handler, that includes an unlisted code that should hit the default. The test then asserts which message initDialog or setError received, especially for 202, 229, 999, 204 and 205 where the two switches differ. It should also check that an unknown code in the error switch leaves the error text unchanged, and that 211 yields the literal English string.